The code that touches the SWT UI thread is spread across several helpers: UiThread, Ui and UiExecutor. Each is used in a different place, so thread checks and deferred UI work look different from file to file. ErrorPresenter should use the same single access point as the rest of the code base, with no change in behaviour.

ErrorPresenter.show first checks that it runs on the UI thread with UiThread.checkThread(). Later it queues the MessageDialog creation with UiThread.runAsync, so the dialog opens after the current UI event finishes. Other classes do the same jobs through Ui.assertUiThread and UiExecutor.asyncExec. I am bringing all of these onto one class, UiUtils. Its assertUiThread checks that Display.getCurrent() is non-null, and its asyncExec hands the runnable to Display.getDefault().asyncExec. There is also an overload that takes a DisposeAware owner and skips the runnable if the owner has been disposed.

In this file I use the plain single-argument asyncExec. The error dialog has no single owner widget to tie it to, and it should still appear even if the source dialog goes away in the meantime. The owner-guarded overload suits view updates such as those in ComparePreviewPacket. I still need to confirm that UiThread.checkThread and runAsync behaved the same way: that the check looks at Display.getCurrent and the async call stays deferred, not run immediately. I also need to find every remaining caller of UiThread before that class can be dropped. A test should check that show() fails off the UI thread and that the dialog appears only after the current event returns.